The "next" switch on the content screen still works from the manager's page counter and page list. It should follow the manager's position within its item's slots instead. The center view of the image layout passes -1 as its item index, which tells the click handler nothing useful. It should report an index that identifies it as the next item after the shown images.

In this listener, one branch advances `manager.currentPage` while it is below `manager.pages.size() - 1`, then notifies `onPageChanged`. The decrement and reset listeners are moving from `currentPage` to `position`, so this branch has to follow. Otherwise the three would drive different state. The bound becomes `manager.item.getSlotCount() - 1`, with the same stop-at-last behaviour. The existing comment says an empty page list advances nothing. With a slot count of 0 or 1 the check still fails, so nothing advances, assuming `item` is non-null when `manager` exists. That assumption is worth checking.

The other branch invokes `itemClickListener` with -1. I'll pass `layout.imageCount` instead, so the center view reads as the index right after the last image. I need to check that the receivers of `itemClickListener` treat `imageCount` correctly and no longer special-case -1. Tests should cover these cases: next stops at slotCount - 1, nothing advances on an empty item, and the center view passes `imageCount`.